The element classes deriving from ElementBase3 use different names for the same lifecycle steps. One uses parseXml, load, resetFields and release, another readXml, parse, createFactories and onInit. That makes the generated elements hard to read and maintain side by side. We want one consistent set of hook names across every subclass, including the public write entry point, with no change in behaviour.

In FallbackElement, the hooks overriding ElementBase3 are parseXml, resetFields, release and writeXml. The constructors call load(reader) or initialize(). The attribute switch looks up getAttributeLocalName(reader) in markupNames. Sibling classes such as WheelTransition name the same slots readXml, parse, createFactories, onInit and resolveName. The base class is being given a single vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. Every subclass has to follow in the same step, because each hook is marked @Override and an old name would then fail to compile. The empty release override here takes the slot that WheelTransition calls onInit, and both become createChildren. The lookup helper becomes qualifiedName. The name tables elsewhere hold prefixed entries like "m:alnAt", so a "local name" label is probably misleading. I still need to confirm what the helper returns.

Method bodies stay as they are, including the comment that the mc attributes must be written before any child element. Callers also need updating. AlternateContentElement writes its Choice and Fallback children through the write method, and other code probably calls writeXml or the old parse entry points. A round-trip test should parse a Fallback carrying MustUnderstand and ProcessContent, write it back through writeElement, and check that the attributes and children are unchanged.